The outgoing-message callback still uses the raw, untyped ApiCallback. It receives Object and an untyped Optional, and it casts them to SendMessageResponse by hand. The rest of the message package is moving to the typed callback API, which has a typed success hook, a typed failure wrapper and the message-id response type. This callback should move to that API as well. It must keep the same job results: 400 counts as success, 429 means rate limited, and anything else stays failed.

Right now OutgoingMessageCallback extends the raw ApiCallback. It overrides onSuccessResponse(Object) only to cast the value and forward it to onSuccess(SendMessageResponse), and that method sets the AtomicReference to JobResult.SUCCESS. onFail(Optional) casts optional.get() to SendMessageResponse twice. It sets SUCCESS on status 400 and RATE_LIMIT on 429. When the response is absent, or the status is anything else, the result is left alone. The neighbouring callbacks, DeleteResultCallback and FetchMessageCallback, are being moved to ApiCallback<T>, with a typed onSuccess(T) and onError(ApiFailure<T>). This one should follow the same pattern and not keep a cast-based bridge that the new base class probably no longer calls.

I'll parameterize the class as ApiCallback<MessageIdResponse>, which is the response type the send call now uses. The onSuccessResponse shim goes, and onSuccess takes the typed response directly. onFail becomes onError(ApiFailure<MessageIdResponse>), and the casts go away. The isPresent, get and getStatusCode checks stay as they are, so a failure with no response still leaves the initial value. That value is FAILURE according to the method comment. The two status checks are independent ifs, but a status can't be both 400 and 429, so nothing changes there. Whoever builds this callback for the send request needs a look, to confirm it now deals in MessageIdResponse. A test should pin down four cases: success gives SUCCESS, an error with 400 gives SUCCESS, 429 gives RATE_LIMIT, and 500 or an empty failure keeps the starting value.